The DB control classes assign query results to a local variable only to return it on the next line. Also, a few parameter names don't match what they are queried against. I'd like these accessors tidied so they read plainly and their names say what is actually being matched.

In DNImportantNoticeDBControl, getAllImportantNotice stores the result of dbManager.findAll in a local list and returns it. getImportantNoticeById does the same with the first match from a selector on "objectId". These temporaries carry no logic, no null check and no logging. Returning the expression directly keeps the behaviour identical: the same query runs, and the same value comes back, null included when nothing matches. Checked exceptions still propagate through the existing throws clause.

The same pattern appears in the DonutTV, message, medal, evaluation report and user controls, so I'm applying one consistent cleanup across them rather than a new helper. While I'm in there, I'm renaming misleading parameters. DNMessageDBControl's lookup matches updatedAt, so message_id becomes messageTime. DownloadInfoControl filters on "url", so bindingId becomes url. No callers change, since Java parameter names aren't part of the signature. Existing query tests should still pass unchanged.